The OpenCode settings page's Agent link goes nowhere today, because the settings-system-prompt route is left out. It should open a page listing the catalogue's selectable agents with the current one marked. Picking one should store it as the app's agent and close the page, so users can switch agents from settings.

Today StateFlowSource only special-cases kind 4. It casts the state to CatalogState and returns the catalogue's providers; every other kind hands back the raw state value. The agent page needs an AgentCatalog of options, and nothing builds one. AppRoot currently stores only catalog.all in resumeState, so the agents aren't even reachable. That has to change so resumeState holds the whole sessionState; kind 4 still pulls out the providers itself. I'll add a kind 6 branch that passes the catalogue's agents through selectablePrimaryAgents and maps each one to an AgentCatalog.Option from its name and description. A null or absent catalog state should just produce an empty list. I pass null as the selection because the catalogue doesn't know which agent is stored.

Because of that, the picker has to fall back to the stored agentId from preferences whenever selectedId is null. Otherwise nothing would be marked. The route also needs a real AgentPickerRoute. ClaudeCodeActions can build one through a pickerRoute helper that saves the pick to the settings repository and pops back. A test should open OpenCode, then Agent, pick Plan, and check two things: agentId becomes "plan", and the page closes.